The cloud-file-to-FileModel mapper no longer builds. Its named arguments do not match the parameters that FileModel and the CloudFileData variants (Drive, Dropbox, OneDrive, SharePoint) actually declare, so compilation fails. Several other places that build the same objects have the same mismatch. Opening any Drive, Dropbox, OneDrive or SharePoint file relies on this mapping, so nothing cloud-related ships until it compiles again. The wanted outcome is a mapper that compiles and still puts each cloud file's id, owner, name, revision, site and extension into the matching field, with no change in behaviour.

Right now getCloudData builds each CloudFileData variant with the named arguments id, ownerId and name. mapFile passes the result to FileModel as cloudData. The constructors the mapper calls take different names, so every one of these named arguments is rejected. For the file id and file name the fix is simple: fileId and fileName in every variant. The owner argument is the awkward one, because the providers do not all name it the same. Drive calls it mail, Dropbox calls it dropboxToken, and OneDrive and SharePoint both call it _ownerId. I can't tell why the owner parameter ends up with three different names. For this fix I only need to pass cloudFile.ownerId to whichever one each variant declares, and on the FileModel side the argument becomes cloudFileData.

I'm keeping named arguments rather than switching to positional ones. Each variant takes a long run of String and String? parameters: id, owner, name, extension, parent id and thumbnail. With positional arguments, two swapped strings would still compile and quietly corrupt data. Named arguments are exactly what exposed this mismatch, so they stay. The other fields (isFolder, extension with its fallback to cloudFile.extension, parentId, revision and the rest) look right already and keep their current values.

The same renaming also has to happen in the other places that build these objects. FileModel's own conversion into CloudFileData needs it, and so does the view model's item-to-CloudFileData mapping along with its call to mapFile, which should use extension and originalExtension. UpdateCloudFileService builds CloudUpdateParams in a similar way and needs the same treatment. There are probably more call sites elsewhere, so I still need to check for them. Dropbox revision and SharePoint siteId still go through `!!` exactly as before.

A test should map one CloudFile of each CloudType and check that every field ends up where it should. The id and name must land on the variant's id and name. The owner id must reach the owner field even though the providers do not all name it the same. The Dropbox revision must be carried over. An explicit extension must win over the cloud file's own extension, and the original extension must be kept.